BaseActivity.PermissionsCallback is becoming an open or abstract class instead of an interface, so every screen that asks for permissions has to be brought in line. On this social security screen, the camera and gallery pickers must still build and behave as before.

Today openCamera and openPicture each call requestPermissions with an anonymous object that implements BaseActivity.PermissionsCallback as an interface. That object overrides onPermissionsGranted to launch PictureSelector, with request code 3 for the camera and 1 for the gallery, and passes R.string.social_permission_fail as the failure message. Once PermissionsCallback is a class, Kotlin requires its constructor to be called in the supertype list. So the only needed edit here is to instantiate it with empty parentheses. The request codes, the failure string and the picker setup stay exactly as they are.

I still need to check whether the class's constructor takes no arguments, and whether it provides default bodies for any other callbacks. These objects override only onPermissionsGranted, so any other callbacks must be optional. Every other caller in the project needs the same change, and ProxyMoneyActivity is one of them. A test should confirm that granting permission on each path still opens the camera or gallery, and that denying it still shows the failure message.